In the live-foretell row, the scrolling text area keeps growing whenever the row is bound again, for example on scrolling back or a data refresh. Items from earlier binds stay in the roller, so entries repeat or pile up. Each bind should show exactly the current list of scroll items, with nothing left over.

Right now showScrollBlockModel loops over blockModels. For each one it calls createView on mScrollTextView, binds a new holder and appends the view to the roller, and the method's comment says as much. The roller is never reset, so when the same ViewHolder is recycled or rebound, the views from earlier binds stay in place next to the new ones. That causes the duplication. The simplest fix is to call removeAllViews on mScrollTextView after the early-return guard and before the loop, and to update the doc comment so it says the roller is cleared on each call.

Reusing existing child views, and rebinding them instead of recreating them, would be more efficient. But the method already creates a fresh view and holder for every model, so clearing first keeps its current behaviour and makes it correct. One oddity: the guard returns only when the list is empty and helper is also null, so an empty list with a non-null helper still reaches the clear. That is fine, because the roller then ends up empty. I should check whether the roller's scroll or animation state needs resetting after its children are removed. A test should bind the row twice with N models and assert the roller has exactly N children.